The view binding for the action buttons layout looks up its child views by hard-coded numeric IDs. These go stale as soon as resource IDs are regenerated, and then the binding finds nothing and fails. It is also hard to tell which view each number means. The lookups should follow the app's generated resource IDs so they stay correct and readable.

Today `ActionButtonsBinding.bind` assigns raw integers such as 2131362396 and 2131362397 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block. The numbers match the IDs generated for one particular build. If a layout or resource is added and the build regenerates them, these constants point at the wrong views or at none, and the null checks send binding down the missing-view path. The fix is to refer to `R.id` fields from `de.ixvorix.kranken.app.R` and import that class. I pick names that fit the view and its role: button, image, title, description.

I keep the control flow, the casts and the null checks as they are. Only the ID sources change. The description view is stored as `description`, though the existing comment says `subtitle`, so its ID name follows the view and the field. The matching layout XML and other bindings probably need the same IDs declared, and that still needs a look. A test should inflate the layout, call `bind`, and assert that the button, image, title and description all resolve without throwing.